The picture-selector request code is a bare literal 188, repeated wherever the picker is launched and wherever its result is handled. These places have to agree, and the literal invites them to drift apart. The code should refer to the library's own request-code constant instead.

Today the picker dialog launches the selector with forResult(188), and in this activity onActivityResult switches on requestCode with case 188. The activity then takes the result with PictureSelector.obtainMultipleResult and calls presenter.uploadAvatar once per selected image. The feedback activity matches 188 the same way. Nothing ties these literals together, so the comments have to explain what 188 means. PictureSelector already publishes PictureConfig.CHOOSE_REQUEST for exactly this purpose, which makes it a better choice than a private constant of our own.

CHOOSE_REQUEST should be a compile-time constant, so it still works as a case label. I'll import PictureConfig, replace the case, and trim the comment so it no longer explains the number. The per-image upload loop stays as it is. The launch call in the dialog and the feedback activity's case must switch at the same time. A quick check: choosing an avatar should still reach the upload branch.